The tracking helper's app-state lookup method is called `getAppStateName2`, and the "2" suffix suggests a second or alternate variant that does not exist. Callers in fragments and dialog fragments carry that odd name into their local builders and comments. The method should have a plain name, so the tracking code reads clearly, with behaviour unchanged.

`HwFragment.buildPageName` builds a key from the host activity's canonical name, an underscore, the fragment's canonical name, and, when `getOmnitureSuffix()` is non-null, an underscore plus `omnitureSuffix`. It passes that key to `trackingHelper.getAppStateName2` and caches the result in `cachedPageName`. The "2" has no clear meaning. I'm dropping it from the method in `TrackingHelper` and renaming the local `appStateName2Builder` to `appStateNameBuilder` so it matches. The example comment also names the method, so it changes too. The key format and the null-suffix handling stay exactly as they are.

This is a pure rename, so every caller has to move together. `HwCustomDialogFragment.buildTrackingName` and `HwDialogFragment.initOmnitureValue` call the method and mention it in comments. Any other callers in the project still need a search, because a missed one will fail to compile. I'm renaming rather than keeping a deprecated alias, because an alias would keep the confusing name alive. A test should pin down that the built keys, and therefore the resolved page names, stay identical, including the case without a suffix.